The app calls its backend API over plain HTTP, including the follow-up plan lookup and order approval requests on the patient follow-up plan detail screen. Every API request should use HTTPS so that login, patient and follow-up data travel over an encrypted connection.

In FollowUpPlanDetial4PatientActivity, both requests, getFollowUpPlan and passOrder, pass a full hard-coded URL literal with the http scheme to OkHttpClientManager.postAsyn. The same pattern repeats in many other activities and fragments, such as login, articles, news, patient info and follow-up records. A central base URL would be the cleaner fix, but there is no shared constant in use. Adding one would touch every call site and make this a refactor, so for now I only change the scheme in each literal. Host, port 7070, path and parameters stay as they are. At least one call site points at a different host; I keep that host and change only its scheme.

The token is computed from the params map before the URL is used, so signing is unaffected. I still need to check that the server accepts TLS on port 7070 and that its certificate is valid for a bare IP address, or OkHttp will fail the handshake. I also need to find every remaining http literal in the project. A test should confirm that each request uses the https scheme and keeps the same path and parameters.